The booking payment screen's binding declares its nested payment-information block with the wrong binding type. That type does not match the layout the screen actually includes. Since the bindings for the price-details sheet now use a different payment-information binding, this screen's binding falls out of step with them. Align it so the payment component here is typed and bound consistently with the rest of the booking-detail components.

Today BookingPaymentBinding types componentBookingDetailPaymentInformation as PaymentInformationCostsBinding. It uses that type in the field, in the constructor parameter, and in the bind() path, where it calls PaymentInformationCostsBinding.bind on the found child view. The price-details bindings are moving to PaymentInformationBinding for the same included component, so this class would expose a different type for what is the same include. It probably would not even compile once callers expect the new type. Nothing else here needs to change. The field name stays componentBookingDetailPaymentInformation, the missing-id checks stay put, and the nested bind still runs before the divider lookup, so its own missing-view error still surfaces first.

I could rename the field as well, the way PriceDetailsBinding's fields are being renamed. But this field already carries the componentBookingDetail prefix, so only the type needs swapping in all three places. I still need to check callers that read members off this nested binding, because those members may differ between the two binding classes. A test should inflate the booking payment layout, call bind, and check that the nested component is a PaymentInformationBinding wrapping the included view.